The report attachment adapter, like several other list adapters in the app, is written against base classes and helper methods with unclear single-letter names, such as a_2, c_2, a(), b(), c() and d(). It is hard to tell what each call does: whether it hides a view, adds a click listener or sets a background. I want the adapter to use the quick-adapter library's readable API, extending BaseQuickAdapter with BaseViewHolder, and to bind each attachment row exactly as it does today. That lets the next person change thumbnail, remove-button or play-icon behaviour without guessing.

MediaFileAdapter extends a_2<MediaFileBean, c_2> and does its row binding in an override called a(c_2, MediaFileBean). Inside that override, helper.c(id) fetches the ImageView. helper.b(id, boolean) toggles visibility for the image, the remove container and the pause icon, and helper.a(id) registers the remove container for clicks. The switch on item.getType() then specialises the row. Type 3 (video) turns the pause icon back on and loads item.getUrl() with Glide. Type 0 (file) re-applies the remove visibility and calls helper.d(id, R.drawable.ic_file_64) to set the background. Any other type outside 0 to 3 falls through to default and leaves the view as the shared reset left it.

The fix is to move to BaseQuickAdapter<MediaFileBean, BaseViewHolder> and rename each call to what it does: getView, setGone, addOnClickListener and setBackgroundRes. I am not going to wrap the old names in local helpers, because that would keep the ambiguity. The risk is in the mapping. The single-letter methods are overloaded by argument type. In ReportHistoryAdapter, b(id, int) means setImageResource, while b(id, boolean) means setGone. In PoiItemAdapter, c(id, int) is a background colour, while c(id) returns a view. So for each call I have to check the argument types, not just the letter. The bind method has to become convert, or @Override will no longer compile. Behaviour must not change: the per-row reset still runs before the switch, so recycled rows never keep a video's pause icon.

The same migration touches NewsListAdapter, PoiItemAdapter and ReportHistoryAdapter, and the StringUtils checks move to org.apache.commons.lang3.StringUtils.isNotEmpty. The build configuration probably still needs a look to confirm that the library resolves under com.chad.library. A test should bind rows of type 0 and type 3 and assert three things: the visibility of the image, the remove container and the pause icon; the file background; and that clicking the remove container reaches the adapter's child-click listener. It should also rebind a recycled view from a video row to a file row and check that the pause icon is hidden.